The welcome splash never stops its once-a-second countdown. It keeps ticking after auto login has started, and it keeps going even after the user closes the splash, which can still trigger a login. Also, when the auto-login reply is empty, the login screen opens but the splash stays open behind it. If handling the reply fails, the user is left stuck on the splash. The splash should stop ticking once the count ends or it is closed, and every outcome should lead to the login screen or onward, with the splash finished.

Today `initView` posts the first message 0 after a second. Every time `handleMessage` sees it, it calls `getCount()` and unconditionally posts another tick a second later. The countdown reaches zero and `postAutoLogin()` fires, but the ticks never stop. Nothing removes pending messages when the activity goes away, so a splash closed early still counts down and can still call `LoginModule.postAutoLoginNew()`. The handler is an inner anonymous `Handler`, so it also keeps the activity alive while messages are queued.

The fix is to reschedule only while `getCount()` reports a count above zero. I'm relying on it returning the remaining count, which I should confirm against its body. This ends the chain naturally at zero. I prefer it over having the zero branch cancel messages, because then nothing gets queued in the first place. Separately, I'll override `onDestroy` to call `handler.removeMessages(0)`, which covers the early-close case. I'll update the comments in `initView` and on the handler to say the ticks stop at zero.

In `onBackPostAutoLogin`, the null-bean branch navigates to "/login/" but never calls `finish()`, unlike the other outcomes, so I'll add it. The empty catch block swallows failures and strands the user, so it should also route to "/login/" and finish.

The test should build, set up and destroy a `WelcomeActivity` and assert that its `handler` has no message 0 left. It should also launch one, idle the main looper for three seconds, check that `LogingActivity` is started, and assert the handler has no pending tick.